The model classes map JSON keys with an annotation whose name, `com.a.a.a.b` with a single attribute `b`, says nothing about what it does. That makes the field mappings hard to read and maintain. The mappings should use fastjson's own readable field-naming annotation, and every JSON key must stay exactly the same.

In AppointmentDetail, the fields `basic`, `review` and `professionals` carry an annotation of type `b` with an attribute also named `b`. They map to the JSON keys "order", "uoc" and "otsList". The same unclear annotation appears across SignParams, Photo, AppointmentReview, BPMPayload, Coupon, HousekeepingAddress and OrderServiceTimes. Some files import it and some write it fully qualified. I'll switch everything to fastjson's `JSONField` with `name`, which is the clear and documented way to say the same thing. I won't add a local wrapper annotation, because it would only hide the intent again. Each key string has to be copied exactly, including the mixed case in "otsList", or deserialization will quietly leave fields null.

Other model classes probably use the old annotation too. I still need to search the project for `com.a.a.a.b` and convert every use, since any one left behind would map differently. I also need to confirm fastjson is a declared dependency. A round-trip test should parse a payload with "order", "uoc" and "otsList" and check that `basic`, `review` and `professionals` are filled. It should also check that nested Photo and AppointmentReview keys such as "photo_thumb" and "order_id" still bind.